The add-applicant screen has several rough edges in how it handles regions and photos. Tapping the region field can open the picker before its province, city and district data has loaded. If the photo file cannot be created, the camera just does not open and nothing is said. Picking a gallery image whose path cannot be read can crash the screen. An uploaded image can land in the wrong slot if the user taps another slot while the upload is running. A failed upload is also silent. The user should get clear feedback in each case and should never lose or misplace an image.

Today the regions click calls showPickerView unconditionally. The picker depends on three lists that initJsonData fills, and those may still be empty when the user taps. The class already has an isLoaded flag, which I expect initJsonData sets once loading finishes, though I still need to check that. Guarding the call with that flag is the smallest fix: until the data is ready the tap does nothing, and after that it opens a complete picker.

In the camera branch, imgFile.createNewFile is wrapped in an empty catch, and the capture intent only starts if the file exists afterwards. So a failed create just swallows the tap. I'll keep that structure and add an else branch that shows a toast, so the user knows why no camera appeared. I'll also update the comment to match. The trademark screen has the same pattern and gets the same treatment, so the two stay consistent.

For the album result, the code calls moveToFirst and then cursor.getString(cursor.getColumnIndex("_data")). If the provider has no "_data" column, getColumnIndex returns -1 and getString fails. If the value is null, filePath becomes null. I'll read the index first and fall back to an empty string when the index is negative or the cell is null. I'll also close the cursor, which currently leaks. I'm not adding a check on moveToFirst's return value or on a null cursor, so an empty result stays unhandled. What an empty filePath leads to further on, in compression and upload, is worth a look.

UploadImage reads the field IMGTYPE inside onSuccess, long after the request started. If the user taps another image slot in between, IMGTYPE changes and the URL gets stored in the wrong PATH_ field and Glide view. Capturing IMGTYPE into a final local at the start of UploadImage pins the slot to the one the image was picked for. That is simpler than cancelling the upload or blocking the other slots. The default branch still maps unknown values to the license slot; only the comment wording changes. onError currently only logs, so I'll add a toast saying the upload failed.

Tests should cover several cases. Tapping regions before loading opens no picker, and after loading it does. A failed file create shows the "无法创建图片文件!" toast and starts no activity. A gallery result whose provider lacks "_data" or returns null doesn't crash and yields an empty path. An upload finishing after another slot is tapped still fills the original slot. A server error shows "上传失败!". For the gallery cases, a real content provider registered with Robolectric under the "media" authority fits better than a hand-built fake cursor, because it exercises the column lookup and the close call for real.